The home journey tests do not cover the real path into search: they start the search screen on its own, never tap the home search icon, and never check that tapping an anchor in the results opens her profile. Adding taps also makes the suite order-dependent, because a ButterKnife-bound click in one test can leave later tests' bound clicks ignored, and the live preview notice tap can be swallowed right after the tap that opened the screen. The tests should cover the full search flow and keep every tap reliable whatever ran before.

Today the search test builds SearchActivity directly with Robolectric, types "bel", presses enter and waits for "Bella" to show in rvAnchor, then checks the history panel. Nothing proves that the search icon on the home screen leads there, and nothing checks what a tap on a result does. The @Before hook, forgetEarlierTaps, only zeroes ClickThrottle.lastClickTime through reflection, so one test's taps do not throttle the next test's.

I want the test to start where a user starts. It signs in, sets up MainActivity, waits until DataCache.loadLiveListV2() has list data so the home screen is populated, and clicks iv_search. Then it builds SearchActivity from the intent that main recorded as its next started activity. After "Bella" appears, Jobs.clickRow on row 0 of the anchors list should start UserDetailActivity. I assert that by the component class name of the search activity's next started intent. The history part stays after that, unchanged.

More real taps bring in a second source of dropped clicks. Views bound with ButterKnife probably go through DebouncingOnClickListener. It keeps a static enabled flag, clears it on each click and posts a runnable to set it back. Robolectric resets the main looper between tests, so that posted runnable can be dropped. The flag then stays false and every bound click in the following tests is ignored, even though ClickThrottle was reset. I could idle the looper at the end of each test, but a test that fails partway would still leak the state. Resetting the flag in @Before the same way we reset lastClickTime is simpler and holds regardless of how the previous test ended. I read the private field enabled by reflection and set it to true. The comment on forgetEarlierTaps should say it now covers both the click clock and the lost re-enable post.

The same leak can hit RankJobsTest, which has the same forgetEarlierTaps hook, so it gets the identical reset and comment. Any other test class that taps ButterKnife-bound views and shares the JVM probably needs it too. That is worth a look.

Within a single test there is a related timing issue in the live preview test. It opens the preview from main with a tap, waits for tvNotice to show the notice text, then taps the notice at once. That second tap can land inside a debounce or throttle window opened by the first. Idling the main looper for one second, using Duration, advances the clock and runs any pending re-enable before notice.performClick. I still need to check that a second is longer than the ClickThrottle interval. The test should keep pinning the visible result: the notice switches to live_preview_ok. The search test pins that the home icon opens search and that a result row opens UserDetailActivity.